The web ad screen is hard to read because of clipped or unclear names. The advertiser string is held in fields called `vertiser` and `vertiserParts`. The close button is `cloBtn`. The autoplay setting is gated on a bare `17` instead of a named Android version. Anyone tracing how impression and "stayed over 5 seconds" events get their advertiser name has to decode these first. Please give them clear names as part of the wider naming cleanup across the ad views. Nothing may change in behaviour. Callers must still be able to pass the advertiser under the existing intent extra key.

Today the activity reads the intent extra "vertiser" into a field named `vertiser`. `resolveReportKey` copies that value into `vertiserParts` the first time it runs. It then splits the copy on the bar. A "1" or "2" in the first part selects a report key. The field is then overwritten with the part after the bar, which is why the saved copy exists. The two event senders bail out when the closed flag is set or when `vertiser` is empty. Otherwise they pass `vertiser` as the advertiser name for "展示" and "停留超过5秒". Nothing is broken. The problem is only that "vertiser" reads as a truncation, and the comments have to keep explaining what it means.

I am renaming the fields to `advertiser` and `advertiserParts`, the local split array to `advertiserSplit`, and the close button and its layout params from `clo` to `close`. The other half of the cleanup does the same thing in the video ad activity and the native ad frame view. I am not changing the control flow in `resolveReportKey`. Keeping a saved copy and overwriting the working field is exactly what lets repeated calls still split the original "prefix|advertiser" string, so I leave that as it is.

The one thing I must not rename is the intent extra key. `getStringExtra("vertiser")` stays as it is, because whatever launches this activity probably puts the advertiser under that literal key. Renaming it here would quietly make `advertiser` null, and both event methods would then return early. Renaming the key would mean finding and updating every sender at the same time, and that is a separate, riskier change than a readability pass. So the field gets the clean name and the wire name stays.

For the version check, I am replacing `Build.VERSION.SDK_INT >= 17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant has the value 17, so the comparison is identical. It just says what level it means. The call inside, `setMediaPlaybackRequiresUserGesture(false)`, is unchanged. I considered leaving the literal with a comment. The named constant is the idiom lint expects, and it needs no comment.

The edge case to watch is that every use of the old field has to move together. Those uses are the empty checks in both event methods, the two `sendEvent` arguments, the assignment in `onCreate`, and the read and overwrite inside `resolveReportKey`. If one missed reference stayed on a differently named field, it would compile only if that field still existed. Removing the old declarations outright means the compiler catches any stragglers. I also need to update the doc comment on `advertiserParts` and the comment in `resolveReportKey`, which still mention `vertiser` by name.

A test should pin down that behaviour is unchanged. Launching with extra "vertiser" set to "1|abc" should produce the "1" report key and send "abc" as the advertiser. A second call to `resolveReportKey` should still split the saved "1|abc" rather than "abc". An input that does not split into exactly two parts, or whose prefix is not "1" or "2", should still yield an empty key. An empty extra should still suppress both events. Any existing caller that launches this activity still needs a look to confirm it uses the "vertiser" key, which this change deliberately keeps.